The static `create` factory methods on our injection factories, such as `GetGamingSessionPopIntervalUseCase_Factory.create`, take parameters with meaningless names like `lazyProvider`, `lazyProvider2` and `lazyProvider3`. Callers and readers can't tell which provider goes where. The parameters should carry descriptive names that match the dependency each one supplies.

Right now `GetGamingSessionPopIntervalUseCase_Factory.create` takes three providers named `lazyProvider`, `lazyProvider2` and `lazyProvider3` and passes them straight to the constructor. The constructor already stores them in fields with real names, such as `cookieJarProvider`. So the meaning exists in the class; only the static entry point hides it. All three parameters are plain `Provider` types that differ only in their type argument, which makes it easy to misread the order. I'll rename them to `environmentFlowProvider`, `appInfoProvider` and `cookieJarProvider`, and keep the same order and types.

Renaming parameters leaves the method signature as seen by callers, and its behaviour, the same, so no call site needs to change. This is naming only, with no reordering, wrapping or new overloads. The same cleanup is going into the sibling factories, such as `FormatDurationUseCase_Factory` and the `PlayspanModule_*` factories, so the naming stays consistent across them. A test only needs to confirm that `create` still builds a factory wired with the three providers in the same order.